When the design screen fails to save a clock, it still shows the "widget saved" toast and closes, so the user loses their work without knowing. A failed image import also fails silently. Both failures should be reported to the user. On a failed save, the screen should stay open.

Right now the save listener calls SerializationTools.saveClock, shows toast_widget, and finishes. It always does this. saveClock returns void, catches the IOException, and only prints the stack trace, so the caller can't tell a failed write from a good one. The two image-option callbacks in the activity also only call printStackTrace when initClock throws an IOException. I'll make saveClock return a boolean: true after writeObject succeeds, false in the catch.

I'll also move its streams into try-with-resources, so they close on the failure path too. In the activity, a false result shows a new toast_save_error string and returns before finish(). That way the user keeps their edits and can try again. Each image catch gets a toast_image_error toast. Both strings need adding to the resources, and any other callers of saveClock probably need a look. A test should check that a failing write keeps the activity open and shows the error toast, and that a normal save still finishes.